On the HR company profile screen, if a company already has a region saved and the user picks a new region and then edits the detailed address, the saved request still carries the old region's code and area. The region picked last should be what gets saved, so the company's location is correct.

Today the detailed-address handler in HrCompanyProfileActivity sends areaCode only when the fetched data's addressCode is 0. Otherwise it reuses the fetched addressCode. For the area it likewise prefers the fetched area over addressStr. So once the server holds a region, a region picked in this session is ignored when the detailed address is saved, and the stale code overwrites the new one. The fix is to let the session's pick win: use areaCode whenever it is non-zero, fall back to the stored addressCode only when nothing was picked, and apply the same rule to addressStr versus the fetched area. If both codes are 0, the toast appears and the request still goes out without a code. That stays as it is.

The test in HrCompanyJobsTest should cover the case that fails today. It picks one region and saves a detailed address, so the server now has a code. Then it picks a different region, the one at rvList index 1, saves another detailed address, and asserts that the stored addressCode is 110102.